When the game is interrupted anywhere other than during an active race countdown or race, the music stops and play simply continues, silent, on whatever screen was up. Instead, the game should wait for a key press and then return to that screen with its music playing again.

In this interruption path, resetRequested is cleared and keys are cleared. If the canvas is in state 100 with raceState 0 or 1, the race is suspended through GameMenu.suspendRace. Otherwise sound is stopped and pendingReset is set unless GameMenu.screenState is already 200, and the current state is left as it is. The player loses the music with no prompt. My fix is to remember the current state in menuTarget and move to state 4, which waits for a key. I am guarding this with state != 4, because a second interruption while already waiting would otherwise overwrite menuTarget with 4, and nothing could lead back to the real screen.

Resuming "with its music" needs the last looping track. Config.playSound will record it in GameCanvas.pendingSlot whenever a music track starts. I still need to check that the state 4 key handling jumps back to menuTarget and replays pendingSlot. Tests should pin down three things. An interruption on a menu screen ends in state 4 with menuTarget equal to the previous state. A second interruption keeps that target. A key press then restores the screen and its track.